The home dashboard test only checks that the user image view holds some drawable. A placeholder or error image would pass as well, so the test does not prove that the profile photo from the backend actually loads. We want the test to confirm that the real photo appears, so that a broken image load gets caught.

Right now dashboardShowsTheFiguresWorkedOutFromTheData casts ivUser_Image to ImageView and asserts that getDrawable() is not null. Glide, or whatever shows the image, probably sets a placeholder first and loads the real bitmap later, off the main thread. So a non-null drawable says nothing about whether the backend's picture arrived. The check can pass on a placeholder and never look at the photo.

I'll use the shared showsPhoto helper in ScreenTest. It idles the main looper and polls for up to 500 passes with a 10 ms sleep between each. It passes only when the drawable is a BitmapDrawable whose centre pixel is the backend photo's purple (0xFF7B1FA2). A single idle() can't work here because the load finishes asynchronously, so polling is needed. The sleep throws InterruptedException, so the test method has to declare it. The assertion becomes assertTrue(showsPhoto(...)). The assertNotNull and ImageView imports are no longer used and should go. The test should pin down that the loaded pixels are the backend photo, not just that some image is present.